The AdMob rewarded-video adapter no longer fits the rest of the ad code. Its load method takes a different listener type and calls differently named callbacks than the other mediation adapters. It reads the slot and logs errors through methods that the shared classes do not appear to offer. It also builds the AdMob instance and request through unclear short-named calls instead of the SDK's documented ones. The adapter should build and behave like its siblings. Callers should receive load, failure and close events through the common listener, and child-directed requests should keep working.

Right now `load` takes a `Listener`, reads the slot with `params.getSlot()`, and reports through `onFailed`, `onLoaded` and `onClosed`. Both the destroy path and the load-exception path log through `AdLogger.logError`. The ad object is typed `RewardedVideoAd2` with a `RewardedVideoAdListener2` callback. The instance comes from `com.google.android.gms.ads.i.b(activity)`, and the request is built with `com.google.android.gms.ads.c.a`, whose `a(true)` and `a()` calls are meant to set child-directed treatment and to build. These names are unclear, and nothing in the file says what they resolve to.

The sibling adapters are moving to a single contract. `VkInterstitialAdapter` and `FacebookRewardedVideoAdapter` now take an `AdListener` in `load`, report failures with `onAdFailed(activity, new AdError2(...))`, and log throwables with `AdLogger.getInstance().log(activity, e)`. The banner listener in `AdBaseActivity` uses `onAdLoaded` and `onAdFailed`. This adapter still speaks the old vocabulary, so it probably no longer overrides the base `load` correctly or compiles against the shared types. I want it on the same contract: `AdListener`, `onAdFailed`, `onAdLoaded` and `onAdClosed`, with `params.getAdSlot()` for the slot and `log(activity, throwable)` for errors. I still need to confirm that `AdParams` exposes `getAdSlot` and that `AdListener` declares `onAdClosed`.

For the SDK calls, I will use the public Google Mobile Ads API directly. That means `MobileAds.getRewardedVideoAdInstance(activity)`, then an `AdRequest.Builder` with `tagForChildDirectedTreatment(true)` when `childDirected` is set, then `build()`. The field becomes a plain `RewardedVideoAd`, and the callback becomes a `RewardedVideoAdListener`, with the imports from `com.google.android.gms.ads` and its `reward` package. I could keep wrapper types like `RewardedVideoAd2` and adapt them, but that keeps a layer whose meaning is unclear and cannot be checked against SDK documentation. Naming the real API makes the child-directed flag readable, which matters because it is a compliance setting. `AdError2` stays, since the siblings still construct it for failures.

The control flow stays as it is. A null listener still throws `IllegalArgumentException`. Any other missing input still reaches the failure callback with "AdmobVideo:Please check params is right." Any Throwable during creation, id choice or load is still turned into the single "AdmobVideo:load exception, please check log" failure and then logged. The `onRewardedVideoAdFailedToLoad` callback still forwards the error code in its message. The id-selection logic and the debug log of the chosen id are untouched. I am only renaming the surface that callers and the SDK see.

Other code has to follow. `MediationAdapter`'s abstract `load` and whatever dispatches to this adapter should already expect `AdListener`, and I will check that nothing still calls this adapter with the old listener type. The remaining files that call `logError` or `getSlot` need the same treatment, and I still need to check whether `AdLogger.log(Context, Throwable)` exists as an overload.

Tests should cover the following:
- With a null params, `onAdFailed` fires with the params message, and no AdMob call is made.
- With a null listener, `load` throws.
- With `childDirected` true, the built request carries child-directed treatment, and with it false, it does not.
- The SDK's loaded, failed-to-load and closed callbacks map to `onAdLoaded` (with a null view), `onAdFailed` (with the error code in the text) and `onAdClosed`.
- An exception thrown from `getRewardedVideoAdInstance` yields exactly one generic failure and a logged throwable.